Session attributes are read and written using bare string keys such as "GWCONFIG", "PARAM" and "loginStatus", and protocol types are given as magic numbers (20, 30, 32, 330, 12), across several classes. One typo silently yields null or the wrong protocol. I want every use to go through shared named keys and protocol identifiers so readers and writers cannot drift apart.

In MsgSendUtil.sessionWrite the gateway config is fetched with session.getAttribute("GWCONFIG"). That literal has to match, character for character, what SessionFlag stores after connecting and what SubmitSender reads back. A mismatch compiles fine and only shows up at runtime. Here it would not throw: sessionWrite already tolerates a null gwconfig, so debug logging would just stop without any sign. I point all of these call sites at Constant.GWCONFIG, Constant.PARAM and Constant.LOGIN_STATUS, and I replace the numeric cases in ProtocolFactory with the GatewayConfig protocol constants. Adding another helper accessor would be heavier than needed.

While I'm in sessionWrite, I fold the split declare-null-then-assign of the ByteBuffer into a single allocate call. Behaviour does not change. I still need to confirm that each constant holds the exact value of the old literal and of the old case number, because sessions and callers elsewhere may still rely on those values. The existing SGIP resend test, which now passes GatewayConfig.SGIP, should keep proving that a resend keeps the original sequence number.